The rainfall manager can crash with a NullPointerException in two situations. The first is clearing it when no current heap mesh loader has been set yet. The second is applying a rainfall condition before the detail flag has a value, because the unset flag gets auto-unboxed. Clearing and updating conditions should work in these early or partially set up states. An unset detail flag should act as "not detail" so the normal color table is used.

Today the clear routine loops over every loader in mHeapMeshLoaderMap and clears each one, then calls clear on mCurrentHeapMeshLoader without checking it. That field is probably only assigned once a mesh has been loaded, so clearing before that throws. I'll wrap the call in a simple null check. The map loop is already fine when the map is empty.

The second problem is mIsDetail. It is used directly both as the argument to mRainfallLayer.setDetail and as an if condition. That only compiles because Java auto-unboxes it, so it is probably a boxed Boolean that can still be null. Unboxing a null throws. This happens in two places: inside the posted callback and on the direct path that follows it.

I could make the field a primitive boolean, but that changes its declaration and whatever code relies on null meaning "unset". Instead, I'll use Boolean.TRUE.equals(mIsDetail) at all four use sites. This treats null as false, so the layer gets the normal color table and the detail branch with its early return is skipped. A test should show that clear works on a fresh manager, and that applying a condition while mIsDetail is null sets detail to false and uses the normal colors without throwing.